In EntityItemFrame, several overridden methods use the cryptic parameter name `d`: addVelocity, setVelocity and isInRangeToRender. This makes them harder to read, and isInRangeToRender's argument is really a squared distance. Please give these parameters descriptive names without changing any behaviour.

Right now addVelocity and setVelocity take (d, y, z). The first value is plainly the x component, given its neighbours. Both bodies are empty, so the frame stays fixed to its block. isInRangeToRender takes `d` and compares it against renderRange squared, where renderRange is 32D times renderDistanceWeight. A comment above the comparison already has to explain that `d` is a squared distance. So the name is what makes the code unclear, not the logic.

I'll rename the first velocity parameter to `x` in both methods. In isInRangeToRender I'll rename the parameter to `distanceSq` and update the comparison to use it. Parameter names aren't part of a method's signature for overriding, so callers and the superclass are unaffected. The existing comment still mentions `d`, so it should probably be reworded to match. Behaviour is identical, so no new test is needed. Existing behaviour such as the strict less-than render check stays as it is.